The session model classes parse JSON through types named a.b.c and a.b.b and methods named f, g and d. It is unclear what these are, and that makes the parsing hard to read and maintain. They should use the standard org.json JSONObject and JSONException API, with the same behaviour.

PersonName's constructor takes an a.b.c and declares a.b.b. It calls name.f("firstName") and name.f("lastName"), stores nothing, and drops both values. From how the sibling classes use the same calls, c acts as a JSON object, b as its exception, and f as a required-string getter. So f maps to getString, which throws JSONException when the key is missing. That keeps today's failure when either name field is absent. I won't use optString, because that would quietly accept input that is incomplete.

I'll change the imports to org.json.JSONObject and org.json.JSONException and update the constructor signature. The body and its @SuppressWarnings markers stay as they are. The object still keeps no state, and a missing key still throws. Callers that build PersonName need to pass a JSONObject. SharingList, FileMetadata and BaseService are moving to the same types, and any remaining users of a.b.* still need a look. A test should check that a JSON object with both names constructs without error, and that one missing firstName or lastName throws JSONException.